The buffer-size helpers in ArcSplineInterpolator3D assume three floats per vertex. Every vertex actually carries four floats, so buffers sized with requiredFloats or requiredBytes come out too small. The helpers, and the worked example in their docs, should report sizes for four floats per vertex.

Right now requiredFloats returns primitiveVertexCount(numCtrlPoints, intermediateVertexCount, duplicate) times 3. requiredBytes multiplies that by 4 bytes per float. The vertex layout is four floats per vertex, probably a homogeneous w component added to x, y and z. With three as the factor, any caller that allocates from these helpers gets a buffer short by one float per vertex. Filling it would overrun or truncate. The fix is to change the multiplier in requiredFloats from 3 to 4. requiredBytes builds on requiredFloats, so it picks up the correction without its own change. I still need to check that the code that writes vertices really writes four components, so that the two agree.

The javadoc has to match. The return description becomes "four times the number of vertices". The duplicated example of 14 vertices becomes 56 floats, or 224 bytes, instead of 42 and 168. Callers that hardcode a stride of 3 instead of using these helpers probably need a look too. A test should check that requiredFloats equals four times primitiveVertexCount for both values of duplicate. It should also check that a buffer of requiredBytes exactly fits what the interpolator writes.